Several screens in the app, including the notice-template manager, the exam list, the results screen and the sports page, hold their list data in a field called movieList and name each parsed entry movie. None of these screens deal with movies. They show notices, exams, results and competitions. The misleading names make the code harder to read and maintain. The wanted outcome is neutral, accurate naming for these lists and items across the screens, with no change to what the app does or shows.

In managenotice, the field movieList is a List of iwedCastNotice that backs a CustomListAdapterTemplate. The POST response from the uploadnoticeurl preference is parsed as a JSONArray. Each object becomes a local called movie with its id, message, date and senderid set, and it is appended to movieList. An empty list triggers the "No record found" toast. The naming is unrelated to the domain. It is probably inherited from a list-view example, and it has been repeated into StartExam, checkresult, sports and probably other screens.

I am renaming the field to recordList and the loop local to record. I am not choosing per-screen names like noticeList or examList. "Record" fits every screen, including the one whose item type is iwedCastCompetition. It also matches the existing "No record found" message, and a single name keeps the screens consistent. The field is private and the local is scoped to the lambda, so the rename stays inside each class. The adapter constructor, the isEmpty check, the add call and, in checkresult, the get(position) in the click listener all have to follow. The toasts, preference keys, JSON keys and setters stay exactly as they are.

The risk is a missed reference. A stale movieList would fail to compile, so the build itself is the main check. I will still grep the remaining screens for movieList and movie to catch every copy. No behaviour changes, so there is nothing new to test. At most, a quick run of each screen should confirm that the lists still populate and the empty-state toasts still appear.